The composable-replay binders such as GoodsActionBinder refer to the composer and the changed-flags helper through unclear names like j_2 and m2_2.a. That hides what they do. They should refer to the real Compose runtime types, so the code is readable and compiles against the actual library.

Today GoodsActionBinder.invoke casts its first argument to j_2 and only reads the second as a Number, discarding the value. It then calls ControlBarKt.showControls with the captured enabled flag, count, totalCount, four callbacks, modifier and composer. The final argument is m2_2.a(this.flags | 1), so the low bit of the stored flags is forced on. Those names tell a reader nothing, and they presumably correspond to Composer and RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I switch the imports and the cast to Composer and replace m2_2.a with updateChangedFlags. The argument expression stays this.flags | 1, so the value passed is unchanged: 6 still goes in as 7.

The same rename has to happen across the sibling binders, including the comments that mention m2_2.a. ComponentLambdaC is different. Its call puts the flag first and the composer last, so it needs reordering to match NavigatorSection's parameter order, and the callee's declared signature still needs a look. A test should check that showControls receives the same composer and updateChangedFlags(flags | 1).